The loopback test server can only give one fixed reply per service method, and that reply holds for every request. So there is no way to test that a login turned away once with a 401 is sent again and then succeeds. We need a way to make just the next request to a method fail differently, while later requests get the usual reply, so the retry path can be covered.

Right now the handler records the request body in mRequests, looks up mReplies by method, and forwards to the real backend when no reply is set. A canned reply stays in place until it is replaced. A retry needs two different answers in order: a 401 and then the login result. With a single reply slot I cannot script that without hooking into the client between the two requests, and that is not possible while a blocking performLogin call is running. A counter or a list of replies per method would work, but a one-shot override is all the tests need. So I keep a second map, mFirstReplies. The handler takes the entry with remove, so it is used once, and only then falls back to mReplies and then to forwarding. The remove also keeps this atomic on the ConcurrentHashMap. The one-shot map has to be cleared with mReplies when the instance is handed out, or an unused override would leak into the next test.

The test should set the normal LOGIN_OK reply and put a 401 first. It then checks that both the blocking and the async login end up with the user. That can only happen if the 401 went out once and the second request got the usual reply.